In the WatchJobTest case for Bounds.evaluate, the map that collects per-sensor messages is called `failed`. That name is misleading. The test expects four entries from only a few rules, so the map evidently holds more than failing sensors. The local variable should be renamed so the test reads accurately to anyone checking what evaluate fills in.

In this test, Bounds.evaluate takes a snapshot, a rules object, the current time and a HashMap. It returns the status string "LH000?000000" and fills the map with readable lines like "Датчик 1: 4.5 °C" under key "0" and "Датчик 3: 3.8 °C" under key "2". The test calls this map `failed`, but it expects size 4. The rules cover keys 0, 1, 2 and 5, and key 2's value of 3.8 sits inside its min 3 / max 4 range, yet it still gets an entry. So the map probably holds a line for every rule-checked sensor, or at least not only for the failing ones. `failed` suggests the wrong contract, so I'm renaming it to `lines`.

This is purely a rename of a local variable inside one test. The evaluate calls, the expected strings, the size check of 4, and the later assertions at now + 1800 and now + 1801 all stay the same. Nothing outside this test method refers to the local, so no other code has to change. The assertions keep pinning the same behaviour.